The text tab of the shape format sheet can't reach its destinations. The editor activity's navigation graph has no entry for the text formatting screen or for its own custom colour picker, so navigating to them fails. The text colour sheet also listens on the stroke picker's destination id. Text styling and colouring should open and work like the stroke tools do.

The activity builds its navigation graph from a list of destination entries: the shape editor, a placeholder source, the stroke colour picker (StrokeCustomColorFragment under colorPickerFragment), the stroke connector with its openColorPickerAction, image upload, and others. TextFormatFragment and TextCustomColorFragment exist but are not in that list. TextCustomColorFragment checks whether the current back-stack destination is colorPickerFragment, which is the stroke picker's id. I want to give the text sheets ids of their own, textFormatFragment and textColorPickerFragment in AppResources.ViewIds, and register both fragments under them. Reusing colorPickerFragment would clash with the stroke picker, since one id maps to one destination.

The text colour fragment's destination check then has to compare against textColorPickerFragment. Otherwise it never reacts once it is registered under its own id. TextFormatFragment also needs its imports, binding and view-model calls brought into line so it compiles against the current API. That includes getShapeItemsFlow, the generic tool_settings button ids and the new disposables in EditorBaseFragment. A test should navigate to each new id and assert the right fragment class is shown. It should also check that the text colour sheet responds only when it is the current destination and the selection is non-empty.